Several methods in the main presenter have parameter and local variable names that say something different from what the code does. The flag that picks between the converted file and the unconverted one reads as the opposite of its effect. The integer passed on to the PDF manager is named for a premium group, not for the option it selects. The "moving a folder" flag is also used for copy, delete and folder population, where it only means that the item is a folder. Lists of folders are called "path". Rename these so they match their meaning, with no change in behaviour.

The presenter works today, but its names mislead anyone who reads it. In onClickManagePDF the boolean is called isNoConverting, yet the Javadoc above it says true picks the already converted currentFile, and the ternary does exactly that. A reader who trusts the name would pass the wrong value. The int called premiumGroup is handed straight to sharePDFToManagerPDFWithOption as the option that says what to do with the PDF. I rename these to isConvertedFileMenu and manageUtility so the names agree with the Javadoc and with how the value is used.

The larger problem is isMovingFolder. onClickedCopyToFolder, onClickedMoveToFolder, onClickedDelete, onPopulatedFolders, onFinishedSelectFolder and getAvailableFolders all take it. In every one it only tells whether the selected item is a folder or a file. It picks currentFolder's name over currentFile's, chooses recursive folder deletion over single-file deletion, chooses the folder_deleted toast over file_deleted_from_folder, and in getAvailableFolders it drops dotted names and the folder itself. Whether the action is a move is tracked separately by isMovingFileAction, which the copy and move handlers set. So "moving" in the parameter name mixes up two ideas that the class already keeps apart. isAFolder states what the flag means.

The locals are the third part. In the copy and move handlers and in onPopulatedFolders, the result of getAvailableFolders is stored in a List<File> called path. It then sits next to the real path string currentFolderPathToMove and gets passed to populateFolder beside it. Inside getAvailableFolders the accumulator is path1, right next to a String parameter called path. I call all of these folders. The String parameter of getAvailableFolders keeps the name path, because it really is a path.

I could have added comments or Javadoc to explain the odd names instead. But the onClickManagePDF Javadoc already explains the boolean, and the name still contradicts it. Documentation that argues with the identifier is worse than fixing the identifier. Java parameters are positional, so renaming them changes no call site. The one place that also needs an edit is the Javadoc of onClickedDelete, which mentions the parameter by name and must say isAFolder. The comment in getAvailableFolders that begins "When moving a folder" still describes one caller correctly, so I leave its wording alone. It probably deserves a later look, because copy takes the same path.

The main risk in a pure rename is a missed reference or a local that starts to shadow something else. folders does not clash with any field I can see used here. I also have to keep each condition exactly as it is. The ternary in onClickManagePDF still picks currentFile when the flag is true. onFinishedSelectFolder still calls workWithFile when the flag is false. getAvailableFolders still filters only when the flag is true. None of the conditions gets inverted along with the rename.

Tests should show that nothing changed. onClickManagePDF with true must hand currentFile to sharePDFToManagerPDFWithOption, and with false it must hand noConverted, along with the same integer. onClickedDelete with the folder flag set must delete recursively and show the folder-deleted toast, and with it unset it must remove the single file. When a folder is the item, getAvailableFolders must still leave out dotted names and currentFolder. When the root has no folders to offer, the copy and move handlers must still call showConvertedFileExistsInAllFolder with the folder's or the file's name, depending on the flag.